Callers that read ItemHolder.palette expect the theme's full color set, for example palette.accent for a banner icon tint. Today that field holds only the shimmer start and end colors, so those readers don't work. The shimmer must keep access to its own colors, and palette.accent should resolve.

Right now ItemHolder.palette is a SkeletonPalette that the constructor builds from colors.skeleton and colors.shimmer. The skeleton modifier in ComposeLocals reads palette.startColor and palette.endColor. Other readers want something else: ThemedKeyBanner wants palette.accent, and the footer and message helpers in UiHelpersKt type palette as a color set. Two different meanings share one name, and the shimmer's meaning is the one in the way.

Most readers treat palette as the theme colors, so I let them keep that name. I make palette the same ColorTokens instance as colors, with no copy, so the two can't drift apart. The shimmer pair moves to a new field, skeletonPalette. Both UiHelpersKt helpers retype their local to ColorTokens. ThemedKeyBanner reads accent. The skeleton call site switches to skeletonPalette.startColor and skeletonPalette.endColor. Any other reader of the old palette.startColor still needs a check. A test should confirm that palette is the same object as colors, and that skeletonPalette still carries the skeleton and shimmer values.